WeatherForecastView still gets its forecast icon, temperature and period views through kotlinx.android.synthetic. That deprecated plugin is being dropped from the project, and this view has to keep compiling and behaving the same once the plugin is gone.

Today WeatherForecastView imports the synthetic accessors generated from tc_card_weather_forecast_item. This is how forecast_weather_icon, forecast_temperature and forecast_period resolve as properties on a View. Without the Android Extensions plugin those references break. The same work is going on in the simple and expandable card views. They replace the synthetic import with file-private View extension properties that call findViewById with the matching R.id. I'll do the same here, with ImageView for the icon and TextView for the two text fields. That keeps every existing call site unchanged. The alternative is moving this class to a generated binding, but that would mean reworking how the layout is inflated, which is more churn than needed for a mechanical migration.

One difference: synthetic accessors cached their lookups, while these getters call findViewById on every access. For a small item view that cost is negligible. Because the properties are private and keep the old names, nothing outside the file should notice. The view types need checking against the XML, since a mismatch would only fail at runtime. A test should inflate the view, apply a Daytime forecast, and assert the icon, temperature and period views are found and populated.